The list callbacks in PromotionNoticeActivity still use placeholder parameter names (arg0, arg1, arg3). This makes it harder to see what each argument is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Both onItemClick and onItemLongClick take their arguments as arg0, arg1, position and arg3. Only position is used: the click opens PromotionNoticDetailsActivity with notices.get(position) passed as the "notic" extra, and the long click calls showDeleteAlert(position) and returns true so the press is consumed. The placeholder names tell a reader nothing about what the adapter view, the row view and the row id are. I'm renaming them to parent, view and id, which are the names the AdapterView listener interfaces use. This is part of a wider cleanup of unclear names (arg0, mBundle2, intent2, falg, info2, title1) across several classes.

The change is purely cosmetic. It touches no bodies, and nothing reads the renamed parameters, so there is no risk of shadowing. The signatures keep the same types, so the @Override annotations still match. No new test is needed; a build confirms the overrides still compile, and the existing click and long-click behaviour stays as it is.